Every call to openFullScreenDrawer registers one more drawer listener on the DrawerLayout. After the drawer has been opened a few times, each slide event brings the drawer to the front and requests a layout once per stale listener. That wastes work during the animation and leaks listeners. Opening the full-screen drawer repeatedly should leave exactly one such listener attached.

Right now openFullScreenDrawer opens the end drawer, turns off focusable-in-touch-mode, and then adds a fresh anonymous SimpleDrawerListener. In onDrawerSlide that listener calls bringChildToFront on the drawer view and then requestLayout. A new anonymous instance is created on every call and nothing ever removes it, so the listener list grows with each open. Each slide callback then repeats the same front-and-relayout work once per accumulated listener. Every anonymous instance also captures the drawerLayout parameter.

I'll make the listener a single field on DrawerHelper. Because a field can't capture the method parameter, it gets the DrawerLayout from drawerView.getParent() and casts it. Before adding the listener, I remove it from drawerLayout, so a repeat call never duplicates it. This avoids tracking a "registered" flag and also works if the same helper is used with another DrawerLayout. The listener is per helper instance, so two helpers on one layout would each add their own. That is acceptable. A test should open the drawer several times and check that onDrawerSlide triggers requestLayout only once per slide event.